The base class behind ad request tasks is hard to work with. Its class name and its protected fields are single letters with suffixes (c_2, a_4, b_3, e_3, g). In subclasses like this one, nobody can tell at a glance which field is the context, which is the ad, which is the listener, and which holds the failure message. The field g even shares a name with the ad type g the subclass casts to. I want the base class and its shared fields to carry descriptive names, and its subclasses to read clearly against them. Behaviour must stay exactly as it is.

This task extends a base class, c_2, and gets from it a Context in a_4, the Ad in b_3, the AdEventListener in e_3, and the last failure message in g. Inside e() it fills the package exclusion set from a_4.getPackageName() and sends the request through NetworkRequester with a_4. On a NetworkException it stores the message in g. The a(Object) handler writes g on a null response, on an invalid response, and when no ads are present. Otherwise it casts b_3 to g, the ad class imported from adsCommon, and hands it the filtered details. The a(Boolean) override broadcasts b_3.hashCode() and the result through LocalBroadcastHelper on a_4. On success it calls a((g) b_3) and e_3.onReceiveAd(b_3).

The trouble is readability, not logic. The same letter g names a String field and a class in the same expressions, as in "g dAd = (g) b_3" next to "g = br.getErrorMessage()". That is easy to misread, and the other field names say nothing about their role. The base class already documents itself as an ad request task, and its comment on g calls it the error message of the last failure. So the names follow directly from that: AdRequestTask for the class, and context, ad, adListener and errorMessage for the fields. Three of them, context, ad and adListener, also match the constructor parameter names the base class already uses.

I am renaming the base class and its fields in one go rather than adding getters or local aliases in this subclass. Aliases would leave the confusing names in the base, and every other subclass would still read the letters. A getter layer would add indirection for protected fields that subclasses already touch directly. This subclass's own fields h (the retry count) and i (the package exclusion set) and its method names like a and e stay as they are. This change only covers what the base class exposes. Renaming those is separate work.

In this file, the import of c_2 gives way to AdRequestTask, and the extends clause and every use of the four inherited fields change. I need to make sure the rename of g to errorMessage catches only the field and never the class g in the cast, the local variable type, or the a((g) ...) call. Every subclass of the old base and any other reader of its fields needs the same treatment. I still have to search the project for those, since a missed one will not compile. The base class's own a(Boolean), which sets the ad's error message and calls onFailedToReceiveAd, moves with the rename and keeps its logic.

Nothing should change at runtime. Useful tests would pin down three things. A network exception's message should be overwritten by the null-response message before it reaches the ad's error message on failure. A successful response should fire the broadcast with the ad's hash and result, then call onReceiveAd. An empty filtered list on the first attempt should still trigger the single retry guarded by h == 0. A clean compile across all subclasses is the main check that the rename is complete.